The create-category dialog still depends on the old combined create/rename category dialog view from the view package. That view is built through the AndroidAnnotations-generated `_` class and exposes a nested validation-listener interface. The category dialog view and its validation contract are being moved into a shared dialog-view package with simpler names. This dialog needs to follow them so it keeps compiling against the new view. Behaviour must not change. Typing a category name should still be validated live, and the OK button's state should still be updated once the dialog is shown.

CreateExamCategoryDialog builds its content by calling `CreateOrRenameExamCategoryDialogView_.build(getActivity())`, which is the generated builder of the annotated view. It registers itself through `setCategoryNameValidationListener(this)` and implements `CategoryNameValidationListener.validateCategoryName`. That callback forwards to `updateUi` only once `viewHolder.dialogPositiveButton` is non-null. The ViewHolder types its field as `CreateOrRenameExamCategoryDialogView`. The view and its nested interface are moving to `com.bradebex.vceexamsimulator.view.dialog` as `CategoryDialogView` and a standalone `CategoryValidator` interface with a single `validate(String categoryName)` method. This dialog has to be repointed at them.

Instead of the generated `_` builder I use the static factory `CategoryDialogView.create(getActivity())`. I register with `setValidator(this)`, swap the implemented interface for `CategoryValidator`, and rename the override to `validate`. The body stays the same: `validate` still ignores calls made before the positive button is captured, which still happens in the OnShowListener path. That null guard matters because the view may fire validation before the dialog is shown. I keep it exactly as it is. The ViewHolder field keeps its name, `createExamCategoryDialogView`, and only its type changes. RenameExamCategoryDialog gets the same treatment, plus its existing `setCategoryName(examCategory.getName())` call. It is worth checking that `create` and `setValidator` on the new view behave like the old build and listener setter, particularly whether the initial name triggers a validation callback.

Once both dialogs have moved, the old view classes should have no remaining references in these dialogs. Other callers still need a look before the old view can go. For testing, I want opening the create dialog and typing a name to enable or disable the OK button as before, and typing before the dialog is shown must not crash. I also want rename to pre-fill the current name and validate it the same way.